The key pass login data source takes its own form parameter type, while the repository that drives it depends on a separate data source class with a custom login call and catches a request exception. As a result, the transformer's output and the data source's input do not line up. The key pass login should work through the shared data source contract: the repository passes what its request transformer builds straight to the data source and handles the network failure that contract declares. Form fields and endpoint behaviour stay as they are.

Right now `RpimLoginDataSource` extends `AbstractDataSource<RpimLoginKeypassFormParam, JsonRpimLoginKeypassResponse>`. It posts a multipart form to `param.loginUrl` with `execution`, `_eventId`, the fixed `handlerName`, the LCLF template from `templateLCLFData`, the identifier, `idtChiffre` set to "1", and the password as `gridPosition`. `KeypassRepositoryImpl` calls a different data source, `RpimKeypassDataSource.loginKeypass`, and catches `DataSource.RequestException`. So the request shape the transformer builds, the shape the form-posting data source reads, and the exception the repository expects all disagree.

I'll add a small data class, `KeypassRequest`, with `url`, `execution`, `lclf`, `identifier` and `password`. `RpimLoginDataSource` will take it as its type parameter, and `KeypassRequestTransformer` will produce it. The repository then depends on `DataSource<KeypassRequest, JsonRpimLoginKeypassResponse>`, calls `execute`, and catches `DataSource.NetworkException`, which is what `execute` declares. I prefer this over keeping a dedicated keypass data source with its own method, because the generic interface already fits and makes faking easy in tests.

Inside the data source the change is only renaming: `loginUrl` becomes `url` and `templateLCLFData` becomes `lclf`. The part names, their order, and the 200-versus-failure parsing stay the same. I still need to check the dependency wiring that builds the repository, whether `RpimLoginKeypassFormParam` has other users, and whether the transformer already returns the new type. Tests should check that the posted url and every multipart field come from the request. They should also confirm the repository still maps a `NetworkException` to `KeypassResult.Idle`.